The screen-blank activity misbehaves in three ways. If the system destroys it without it finishing itself, the background service stays paused and the screen-off timeout is never restored. A phone turned upside down after being right side up still wakes on a proximity change. Finally, the user-activity poke passes a wall-clock time. Blanking should always clean up after itself and respect orientation.

Today `onDestroy` only calls super, so cleanup happens only through `MESSAGE_PREPARE_TO_DESTROY`, which itself finishes the activity. When the system kills the activity while it is unfinished, whatever `onCreate` set up stays in place: the service state and the screen-off timeout. I guard with `!isFinishing() && !isChangingConfigurations()`, which skips our own finish path and relaunches. Inside that guard I run the same message synchronously through `handler.dispatchMessage` rather than posting it, because a posted message would arrive after destruction. In the sensor handler, the right-side-up flag is set but never cleared. So a reading that is not right side up probably leaves a stale true, and a proximity change then wakes the screen. An else branch that calls `setRightSideUp(false)` fixes that. `PowerManager.userActivity` expects an uptime timestamp, so I pass `SystemClock.uptimeMillis()` here and in the service.

Tests should cover two cases. First, a phone flipped from 9 to -9 on the y axis stays blank after a proximity change. Second, an activity destroyed without finishing returns the service to ON and restores the 15000 ms timeout.